The service host's address, id and push-report calls can crash with a NullPointerException when the remote service disconnects between the connection check and the call. They should instead fall back to their existing "not available" results: null, 0, or a silently dropped report.

Right now getSvrAddress, getWid and the push-report path first call isConnected() and then dereference the service field again to make the remote call. The field is probably cleared on disconnect from another thread, for example in the ServiceConnection callbacks. That leaves a window where the check passes but the field is null by the time it is used. A NullPointerException there escapes, because only RemoteException is caught. Catching NullPointerException would hide the race rather than remove it. Adding locking around every call seems heavier than needed.

So I'll read service once into a local, test that local for null, and call through it. The existing behaviour stays the same otherwise: null, 0 or an early return when there is no service, and RemoteException is still swallowed or logged. One thing I still need to check is whether isConnected() means anything beyond service being non-null. If it does, the null test changes when these calls proceed. A test should null the service field between check and use (or simulate a disconnect) and assert the methods return null or 0, or drop the report, without throwing.